The step runner that starts the app from the command line can't drive the location-sharing flow. It can only give a bare coordinate fix, so the app's address look-up finds nothing. There is also no way to answer the contact picker, swipe a view or scroll a list. I want steps such as "locate LAT LNG [PLACE]", "contact NAME PHONE", "swipe ID N" and "scroll ID", and the usage line should list them. Then someone can walk from login through sharing a located place with a contact, just as a user does.

Today the "locate" step reads word[1] and word[2] with Double.parseDouble and calls host.locate with only the two numbers. The step line is probably split so that the last word keeps the rest of the text. If a place name follows the longitude, word[2] then holds "116.48 北京市 朝阳区 …" and parsing fails. Even if it parsed, the host's geocoder would know no place for that fix, so the share screen would show no name or address. Steps that don't match any command fall through to the usage message, and that message lists no contact, swipe or scroll.

I split word[2] once more on whitespace, limited to two parts. The first part is the longitude. Any remainder is the place text, which goes to a three-argument host.locate so the geocoder can learn it (province, city, district, street, name, largest first). With no remainder I keep the old two-argument call, so existing step strings still work. I pass the place text whole rather than splitting it here, because the geocoder already decides how to spread the words into fields. I add branches for "contact", which answers the picker with a name and phone; "swipe", which takes a view id and a count parsed as an integer; and "scroll", which takes an id. Each needs a matching method on AppHost. I update the Javadoc example and the usage line to match.

A test should check several things. "locate LAT LNG" alone still works. A place with several words reaches the geocoder intact. A look-up near the fix then returns that place. A picked contact shows up as a tag with both the name and the phone.